Theme tokens are read straight off `ThemeLocals.spacings`, `.colors`, `.typography` and `.sizings` as if they were plain objects. These are composition-local holders, so screens such as the price header don't pick up the theme values actually provided for the current composition. Components should resolve spacing from the active theme.

In `PriceHeader` the start padding for `showColoredText` and `showPriceLabel`, and in `PriceHeaderContent` the start padding for `showColoredText`, is written as `ThemeLocals.spacings.m`. That reads the holder itself and not the value provided in the current composition, so a theme override further up the tree would be ignored. It probably also fails to compile, because `m` belongs to the spacing values and not to the local. The fix is to go through `.current` everywhere, which gives `ThemeLocals.spacings.current.m`. Both functions are composables, so reading `.current` there is valid.

I could add a small accessor on `ThemeLocals`, but that would hide the composition-local semantics. Repeating `.current` at each call site keeps things explicit and matches the other components making the same switch for colors, typography and sizings. Every call site has to move together, including the lambda-based ones and the ones that call tokens as functions. A test should render the header under a provider with a non-default `m` and check that the labels' start padding follows it.